The click handlers in the search challenge adapter and search activity adapter store the clicked row's position in a local named shineLockPosition. That name has nothing to do with search results and misleads readers. The variable should have a plain, accurate name, with click behaviour left exactly as it is.

In SearchChallengeAdapter, the row click listener reads holder.getAdapterPosition() at click time. It returns early on RecyclerView.NO_POSITION, which can happen while a layout is pending. Otherwise it passes the position to mOnChallengeItemClickListener.onItemClick when a listener is set. The logic is fine. The only problem is the local's name, shineLockPosition, which is unclear and says nothing about what the value holds. I'm renaming it to itemPosition in the declaration, the NO_POSITION check and the listener call. Nothing else changes.

The same name shows up in SearchActivityAdapter's click handler, where it feeds onThemeItemClick, so I'm renaming it there too to keep the two consistent. That handler checks the listener before reading the position, and the challenge one reads the position first. I'm leaving that ordering difference alone because this is a rename only. No test needs updating, since the listeners get the same values as before.